When the HTML viewer window opens, its content sometimes does not appear or lay out properly until the window is resized. Closing the window only hides it, so its resources stay allocated. Each viewer should show its HTML content right away and be fully released when closed.

The HTMLViewer constructor builds a JEditorPane, sets the title, adds the pane to the frame, calls setVisible(true) and setSize(1200,600), and only then wraps the editor in a JScrollPane and adds that to the content pane. Because the scroll pane arrives after the frame is shown and nothing triggers a new layout, the frame keeps a stale layout, which is why the content can stay blank until a resize. The frame also never sets a close operation, so it keeps JFrame's default of HIDE_ON_CLOSE and every closed viewer lingers.

I'll set DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, because closing one viewer must not end the application. For the layout, the smallest fix is to call revalidate() on the scroll pane once it is attached. Moving setVisible to the end would be cleaner, but revalidating keeps the current order intact. Revalidation should happen on the Swing event thread, so the callers that construct the viewer probably need to do that there; those sites still need a look. A test should check that the scroll pane's viewport holds the editor right after construction, and that closing the window makes the frame non-displayable.